The staging base URL for the REST API is written out as a literal private-network address in several screens that each build their own Retrofit client. Staging should resolve to one shared value, so that moving the staging server means editing a single place and no screen gets missed.

In CustomerDetailActivity the Retrofit builder picks its base URL with a nested ternary on getDevelopmentStage. DEVELOPMENT goes to one host, STAGING goes to a literal local-network address, and anything else falls through to production. The same staging literal also appears in PageCustomerListChooser, CustomerStampsDetail, TorlaZoServiceActivity and FnbDeliveryAddressActivity, so one change of server means touching every copy. I plan to point only the STAGING branch at ApiConstant.BASE_URL_STAGING. That needs the import of com.torlazo.fnblite.rest.api.ApiConstant here and in each of the other files.

I'm keeping the change narrow. The development and production strings differ from screen to screen, so folding them into constants now could quietly change which host some screen hits. FnbDeliveryAddressActivity is the one file where I also switch production to ApiConstant.BASE_URL_PRODUCTION. I should first check that this constant has the same value that screen used before. The branch order and the production fallback stay as they are. A test should pin that each screen, when set to STAGING, builds its client against the shared constant, and that the constant still ends in the trailing slash Retrofit requires.